The Home header's figure label still formats its amounts through the old config class, while the rest of the app is moving its number formatters to one shared place. That leaves two sources for the same format that can drift apart. The label should use the shared two-decimal formatter, and the 万 and 亿 amounts should show exactly as they do today.

HomeTopLabel picks a formatting branch by size. Below 10000 it divides the long value by 10000 with integer division. Below 100000000 it divides a float by 10000 and appends 万. Otherwise it divides by 1.0E8 and appends 亿. Every branch goes through Config.dfMoney from config.Config. The neighbouring quote fragment is already moving its formatters, such as the three-place one, onto AboutLinks. So the least disruptive step is to point all three branches at AboutLinks.twoDecimalFormat and swap the import. The thresholds, the division and the unit suffixes stay exactly as they are, so only where the formatter lives changes. I'm not changing the odd integer-division branch or the float-precision note here, because that would change what users see. The null-check message passed to i_2.e still reads "Config.dfMoney.format(v / 10000)". It is only descriptive text, and I'll leave it alone.

I need to confirm that twoDecimalFormat has the same pattern and rounding as dfMoney. The existing comment only assumes dfMoney keeps two decimals, and a difference there would quietly change the shown figures. Once no callers remain, config.Config's dfMoney can probably go, but other users still need a check. A test should pin down label text at each size, for example an amount like 123456 shown as 12.35万 and a value above 100000000 ending in 亿, with the rounding I confirm.